The generated binding classes for the OTP verification screen and its sibling screens call and override ViewDataBinding members under unclear one-letter names such as a(), b() and c(). The same name covers unrelated jobs: a() collects views, tags the root, handles field changes and registers observables. Nobody can tell what a rebind does or where it starts, and overrides may not line up with the data binding base class. The bindings should use the library's descriptive method names throughout, with comments updated to match, so they build against the real base class and can be maintained.

Right now the constructor of ActivityOtpVerificationBinding collects its views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x8 and calls c(), and setView and the view model setter end with super.c(). The class overrides a(int, Object, int) to route local field 0 to onChangeViewModelOtp, and b() to do the rebind, where it calls a(0, viewModelOtp) to observe the otp field. The comments about which dirty bits appear in which masks also refer to "b()".

The cause is a naming problem. One overloaded name stands for four different operations, and b() and c() say nothing about their jobs. The standard data binding base class names these operations mapBindings, setRootTag, onFieldChange, updateRegistration, executeBindings, requestRebind and, in the order detail binding, setContainedBinding for b(this.topbar). If the base class the project builds against exposes those names, the @Override annotations on a(int, Object, int) and b() probably do not match anything. The fix is to rename every call and override to its descriptive form.

I could wrap the single-letter calls in small helper methods with readable names. That would leave the overrides wrong and add a layer that has to stay in step with the base class. Renaming in place keeps each binding in the same shape as the rest of the generated code. The new ActivityMaterialInwordDetailBinding already overrides onFieldChange, so renaming also makes the bindings consistent with each other.

Care is needed because a() is overloaded. Each call site has to be mapped by its arguments: the five-argument form becomes mapBindings, the single-View form becomes setRootTag, the (int, Object, int) override becomes onFieldChange, and the (int, Observable) call inside the rebind becomes updateRegistration. The same applies to b(): with no arguments it is executeBindings, and with a binding argument it is setContainedBinding. The javadoc and comments that name b() or a(int, Object, int) need the new names as well, so the mask notes stay accurate. The same sweep has to go through the order detail, reset password and other binding classes. The order detail binding's LifecycleOwner import probably becomes unused and can be dropped.

A test should first check that the bindings compile against the real ViewDataBinding. It should then check that invalidateAll leads to executeBindings running with the full-refresh bit, so both the pin entry text and the submit listener are bound. Changing the view model's otp field should reach onChangeViewModelOtp through onFieldChange and update txtPinEntry. Calling setView should schedule a rebind, and clicking submit should reach the view that is current at click time.